The resize picture dialog breaks when it opens without a picture URI: Uri.parse is handed null. When the URI points to an image that cannot be loaded, the dialog shows an empty view. In both cases it should show the launcher image, the same fallback PictureDialog already uses.

Right now the posted runnable in ResizePictureDialog calls Uri.parse(uri) and setImageURI on resize_img_picture with no check. A null uri fails at Uri.parse. A uri that resolves to nothing leaves the ImageView without a drawable, so the zoom layout gets sized around an empty picture. I want both cases to end up with the ic_launcher_foreground bitmap, to match PictureDialog.

I guard the parse with a null check. Then I test getDrawable() for null, not only uri, because setImageURI does not throw on an unreadable image; it just leaves the drawable empty. Checking the drawable covers the missing URI and the broken image with one branch. I decode the launcher resource with BitmapFactory, which needs a new import. The fallback has to be set before the ZoomLayout and screen-size code runs, so the later sizing sees a real drawable.

A test should open the dialog with a null uri and with an unloadable uri, and check that each one shows a non-null drawable and nothing fails.